The discover feed still builds on the old client-core fragment base, presenter and video controller, while the other video feeds (attention, topic works, recommend attention) are moving to the shared presenter fragment base, the common user presenter and the home video controller. As long as it sits apart, the discover screen keeps depending on classes that the rest of the app is leaving behind, and its playback controls and data loading can drift from the other feeds. The discover fragment should use the same shared base, presenter and controller as the other feeds. Its refresh, load-more and resume behaviour should stay as it is now.

Right now DiscoverFragment extends BaseMvpFragment<VideoPresenter>. In initView it creates a VideoPresenter and attaches the fragment as the view. It drives playback with a VideoController from the client core ui widget package. The presenter is reached through casts in four places: onRefresh, onLoadMore, initView, and onResume, where the list is re-requested when needsRefresh is set. The three other than initView call getVideoList(page, pageSize, 4).

The other feed fragments are being moved to PresenterBaseFragment from the app.ui.base package, UserPresenter from app.common.core.presenter, and HomeVideoController from the videoView widget package. Discover has to come along, or the project ends up with two parallel stacks of base classes and controllers for what is the same vertical video feed. So I swap the superclass to PresenterBaseFragment<UserPresenter>, construct and attach a UserPresenter, and change the videoController field and its construction to HomeVideoController.

I could keep VideoPresenter and switch only the base class. That would leave one feed on a presenter the others no longer use, and the controller mismatch would still be there. Keeping the old VideoController is also not worth it: the siblings all instantiate HomeVideoController, and a shared controller keeps gesture and overlay behaviour consistent. I keep the casts as they are, just retargeted to UserPresenter. Removing them would mean relying on how the new base types its presenter field, and I would rather not assume that here. The fragment still implements BaseContract.BaseView from client core. The sibling fragments implement app.ui.base.BaseView instead, so I need to check that UserPresenter.attachView accepts this fragment as it is typed.

The main risk is API surface. UserPresenter must expose getVideoList(int, int, int) with the same meaning for the third argument, 4. Its results must come back through the same callback path that DiscoverFragment already handles; otherwise refresh and paging silently stop filling contents. HomeVideoController must provide setScrollTop and setEnableInNormal, because initView calls both. setScrollTop is posted on mIbPay so that getTop is read after layout. I also need to check that PresenterBaseFragment still calls initView(view) and gives access to context, because initView relies on both through super.initView.

Edge cases stay as they were. Refresh resets page to 1 and clears contents before requesting. Load more sets isLoadMore and increments page. onResume guards on presenter being non-null before re-requesting. The playback resume/pause logic in onResume does not change. The new base must still detach the presenter and the fragment still unregisters from EventBus. A leaked attached view on the new presenter would be a regression, so the lifecycle teardown in PresenterBaseFragment needs a look.

A test should pin down a few things. Pull-to-refresh requests page 1 with pageSize and type 4 and the list is emptied first. Load more requests page 2 next. Resuming with needsRefresh set issues exactly one request. The controller attached to videoView is a HomeVideoController whose scroll top matches the pay button's top after layout.